The doorbell snapshot broadcast and the cloud storage message broadcast currently go out as sticky broadcasts that any installed app can receive. They carry photo URLs and message details. They should reach only our own app's receivers, and the existing in-app behavior must stay the same.

In FList, two places build an Intent and send it with MyApp.app.sendStickyBroadcast. The first uses the action "com.peldelia.doorbell.DEVICE_PHOTO_TO_SHOW_CALL" and carries PhotoUrl and msgTime. The second carries mediaType, cloudType and msgTime. Neither intent names a target package, so the system delivers them to any registered receiver whose filter matches, and that includes receivers in other apps. The sticky nature makes this worse, because a receiver registered later still gets the last value. The fix is to scope each intent to our own package with setPackage(MyApp.app.getPackageName()).

I am keeping the sticky broadcast itself. The comments explain that screens opened later depend on reading the most recent snapshot or cloud message, and switching to a local broadcast mechanism would lose that and would mean reworking the receivers. With setPackage the sticky behavior stays the same for our own receivers. I still need to check that every consumer of these actions is dynamically or statically registered inside this same package. Any other sendStickyBroadcast calls in FList probably need the same treatment. A test should confirm that our registered receiver still gets the sticky extras when it registers after the send.